Several resource and thread-safety problems in the dictionary manager need fixing. When copying a bundled asset fails partway, both the input and output streams stay open. Reading an asset's size leaves its file descriptor open. The shared dictionary list and the meaning cache are read and changed from different threads without consistent locking. Also, asking to move a dictionary before one that is not in the list quietly drops the moved dictionary from the list. The goal is that failed copies release their files, the cache and list stay consistent, and a failed reorder leaves the list intact.

In copyAssetFile, the asset stream and the FileOutputStream are opened inside the try, and they are closed only after copyStream returns. If the copy throws, or if the output file cannot be opened after the input succeeds, execution jumps to the catch and nothing is closed. The doc comment even states this. During the asset walk, the size is read with assetManager.openFd(assetPath).getLength(), and the AssetFileDescriptor is thrown away without being closed. Both leaks add up because the walk runs over every bundled file.

For the streams, I'll declare in and out as null before the try and close each one in a finally, each in its own try/catch. That way a failure closing one does not stop the other from closing. The flush stays in the try, so only a successful copy flushes explicitly. A null check on each guards the cases where opening failed. I'll update the doc comment so it no longer describes streams being left open. For the descriptor, I'll keep it in a local, read the length, then close it. If openFd itself throws on a compressed asset, nothing was opened, and the existing list-error path still skips that file. I'm not adding a finally there because getLength does not throw.

The meaning cache is a plain HashMap. onPostExecute writes to it, while clearMeaningCache, resetMeaningCache, getCachedMeaning and isCached read or clear it, probably from different threads. reloadDicts clears this.dicts without the lock that moveDictBefore already takes on the same list. I'll wrap each of these accesses in synchronized blocks on the collection itself. Wrapping the map with Collections.synchronizedMap or switching to a concurrent map is the obvious alternative. But meaningCache is a public field declared as HashMap, so changing its type or instance could break other code that touches it. Locking on the object also matches the existing synchronized(this.dicts) pattern, so all accesses to each collection share that collection's monitor. Other places that iterate or change dicts or meaningCache elsewhere in the file still need a look, because a lock only helps if every access takes it.

moveDictBefore removes current from the list while searching for it, then looks for the target dict. When the target is missing, it only logs "can't find dict to sort", so current is lost from this.dicts until the next reload. I'll record the index where current was found and, in that branch, re-insert current at that index. Since the list has only had current removed, that index is still valid, and the original order comes back exactly. I'll change the doc comment to match.

One edge case: the index starts at -1 and is set only when current is found. I need to confirm that the "can't find dict" branch can only be reached with a non-null current. Otherwise, adding at -1 would throw. It probably sits inside a check that current was found, but I'll verify that before relying on it.

Tests should cover several cases. Moving before a dictionary not in the list should leave the list's contents and order unchanged. A valid move should still reorder and save as before. A copy that fails mid-stream, for example through an output path that cannot be opened or a stream that throws, should still close the input. The cache should survive concurrent put, get and clear calls without ConcurrentModificationException or corrupted state.